Three test classes each carry their own copy of the same navigation helpers: one to open the screen that another screen started for a result, and one to return the finished screen's result to its opener. The copies have drifted apart. They idle for different lengths of time, and one test wraps them in trash-specific versions. The test classes also each seem to dig through the app's analytics log in their own way. I want one shared way to follow a screen, come back from it, and read the parameters of a logged event, so the flows are written and checked the same way everywhere.

Right now MainScreenTest, OrganizeFlowTest and StartTest each define a follow and a back. Each follow reads the next activity started for a result from its own opener, asserts the component class name, and builds and sets up that activity from the intent. Each back waits, asserts the screen is finishing, feeds its result code and intent to the opener through receiveResult, tears the screen down, and waits again. The waits differ. MainScreenTest idles one second on the screen's looper and then calls settle(). StartTest uses its own settle(activity), which idles three seconds. OrganizeFlowTest also has openTrash and returnFromTrash built on the same steps. All three import EventQueue and AnalyticsEvents, so they probably each have their own event lookup.

I'm putting these on Host, the shared test host, as static helpers that take the opener explicitly. That way one copy serves every test, and the organize screen's trash round trip becomes a click followed by the generic follow and back. Host isn't a JUnit test, so I throw AssertionError with a message naming the unexpected screen, or the one that didn't finish, instead of calling assertEquals or assertTrue. The new back idles the main looper for two seconds on each side. That is longer than MainScreenTest's one-second wait but shorter than StartTest's three, so the StartTest flows still need a look to confirm two seconds is enough.

For events, logged walks App.getLogs() and casts each entry to EventQueue.QueuedEvent. It keeps the parameters of the last payload that is an AnalyticsEvents whose name matches, and returns null if none matches. Repeated events therefore report the latest occurrence. The accessor names d() and e() are unclear, but they are what the event type exposes. A test should check a full flow across two screens, a wrong screen class failing with the new message, and an event lookup both hitting and missing.